When several entries in a business-card OCR result match the requested pattern, getPatternItem returns the last matching entry instead of the first. It should return the first match in order, because the earlier entry is usually the intended one. The fallback to the first entry's value when nothing matches should stay as it is.

Today getPatternItem loops over every entry in the JsonArray. An item is either a string or an object whose key field is read, and entries without an item are skipped. Each time the temp value matches, it overwrites firstMatcher. The loop never exits early, so the variable ends up holding the last match, even though its name and the intent point to the first. The simplest fix is to leave the loop as soon as a match is found. I prefer that to checking whether firstMatcher is already set before assigning it, because it also skips the pointless work on the remaining entries. The javadoc needs to say that scanning stops at the first match.

I believe the no-match fallback to the first entry's value is decided after the loop, so it should keep working. I still need to confirm that nothing else in the loop body relies on visiting every entry. A test should build an array with two matching entries and assert that the earlier one comes back. It should cover a mix of string and object items, an entry without an item placed before a match, and a non-empty array with no match, where the first entry's value is returned.